The playback controls (play/pause in two variants and mute/unmute) are hard to read and maintain. Their icon tint and the hand-built "Filled.VolumeOff" vector refer to color constants, a brush type and a vector-builder type whose names are unclear, with methods called just a and b. Nobody can tell at a glance that the icons are white or that the vector fill is black. I want these references to use descriptive names across the player and call-screen code, with rendering, labels and icon caching exactly as they are now.

Today every icon in this lambda is drawn through material.IconCall.icon with a tint of h0.t_2.e. The volume branch, when muted and the cache slot iconcache.IconCache.volumeOff is still null, builds "Filled.VolumeOff" by creating an n0.e_2 builder, a h0.V_2 fill from h0.t_2.b, a PathBuilder, then calling the static n0.e_2.a and builder.b(). The logic is fine. The problem is that none of these names say what they are, so anyone touching the player has to trace each one to learn that e is the white tint, b is black, V_2 is a solid-color brush, a adds a path and b() builds the image.

The cause is only naming. These types and constants are shared by several files: the fullscreen toggle, the player controls content with its skip-previous and close icons, and the call screen, which also uses h0.t_2.d for its status text. I plan to give them real homes and names. That means a colors.PackedColors holder with white, black and lightGray, a colors.SolidBrush type, and a vectors.ImageBuilder type with addPath and build. Then I update every call site in one pass.

One alternative the code suggests is adding local aliases, such as a private white-tint constant in each lambda, and leaving the shared names alone. I'm rejecting it. The same constant is used across many files, and per-file aliases would spread the confusion instead of removing it. Another option is switching these call sites to the framework's own color and vector builder APIs. That would change types, and possibly defaults such as the trailing 96 mask argument, so it risks changing behavior. A pure rename keeps each argument identical.

Edge cases concern keeping things identical rather than new behavior. The tint stays the same packed long value, now read as colors.PackedColors.white. The fixed arguments (3456 and 0 for the sized play icon, 3072 and 4 for the others) stay as they are. The Russian content descriptions stay, and so does their mapping to the state flag. The cache write to iconcache.IconCache.volumeOff still happens only after build(), so only the first muted render runs the path code. The constructor arguments to the builder (the name, four 24.0F sizes, 0L, 0, false, 96) must not be reordered.

Everything else that references the old names has to move with this file: FullscreenToggleLambda's two fullscreen vectors, PlayerControlsContent's close and skip-previous icons and its other cached icons, and CallScreenContent's text colors and its import of V_2. Comments that cite a, b() or t_2 need updating too, otherwise they describe methods that no longer exist. Other files probably reference these names as well, so I'll search the whole project for h0.t_2, h0.V_2 and n0.e_2 until none remain.

For tests, a Compose UI test on the playback controls should check that toggling the state switches between the "Смотреть"/"Пауза" and "Воспроизвести"/"Пауза" labels, and between "Включить звук"/"Выключить звук". A screenshot or semantics check should confirm the tint is still white. A unit test should confirm the VolumeOff vector is built once, meaning the cache field is non-null after the first muted render and the same instance is returned afterward.